Sticker, font, logo and language resources should come from the CDN instead of the main API server, and the app should read them in the CDN's response format. Today the sticker loader still calls the old server and expects the old sticker response shape. It needs to follow the other loaders so that stickers keep loading.

StickersLoader.loadStickers builds a StickersApi from ServiceHolder.getRetrofit(), calls fetchStickers, and hands a StickersResponse to the ResultCallback. It calls onSuccess only when the response is successful and has a body, and it passes t.getMessage() to onError on failure. The fonts, logos and multi-language loaders are all moving to ServiceHolder.getCdnRetrofit() and to new response models. Stickers on the CDN use the topic-shaped payload, so this loader has to use getCdnRetrofit() and TopicResponse throughout: the callback type, the Callback generic, and the onFailure and onResponse signatures. The success and failure handling stays as it is.

Changing only the generic here is not enough. StickersApi.fetchStickers probably needs to return Call<TopicResponse> and point at the CDN path. Every caller of loadStickers reads fields of StickersResponse, so each one needs a look and must be moved to TopicResponse's fields. A test should check that a topic JSON payload from the CDN base parses into TopicResponse and reaches onSuccess. It should also check that an unsuccessful or empty-bodied response still produces no callback.